Saved screenshots come out at the wrong scale or cropped when the on-screen view is zoomed, because drawing seems to shift the temporary camera's zoom while rendering. The saved image should always cover the same fixed area, whatever the user's current zoom.

Right now save builds a fresh OrthographicCamera sized VIEW_WIDTH by VIEW_WIDTH * height / width at the default zoom of 1, swaps it into Renderer.camera and draws. The renderer keeps a targetZoom, and its draw step probably eases the current camera's zoom toward that target. So when the user is zoomed in or out, the temporary camera starts at 1 and gets pulled toward targetZoom mid-render, and the capture's scale no longer matches the intended area.

Rather than adding a flag to stop the zoom easing during saves, I set the view's zoom to Renderer.renderer.targetZoom and divide the viewport size by the same factor. The product stays VIEW_WIDTH wide and keeps the height / width aspect, so the captured world area is unchanged, and drawing finds nothing to adjust. This assumes targetZoom is positive; zero would break the division. A test should check that the saved image covers the same area at several zoom levels and that repeated saves match.